Two tests in ScanDeleteTest each lay out the duplicate list's RecyclerView by hand, and they do it differently. The first measures with exact 1080×1920 specs. The second calls measure(0, 0), which is an unspecified measure, and then lays out at 1080×1920. The second test's row layout therefore depends on fragile measuring behavior. Both tests should lay out the list the same, well-defined way so that row lookups such as getChildAt(2) are reliable and the tests stay consistent.

Right now the group-title test gets the recyclerView from the ActivityDuplicateBinding held by the DupReAct. It measures it with View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) and (1920, EXACTLY), then lays it out at 0,0,1080,1920, and then expects three children. The delete-confirmation test does nearly the same but passes 0 for both specs. That means UNSPECIFIED with size zero, so the measured size and the children the layout manager creates may not match the 1080×1920 box it is later laid out in. It probably works today, but it is a latent source of flakiness, and the duplication invites further drift.

I'll pull the measure-and-layout sequence into a small private static helper next to openList and summary. It takes the DupReAct and returns the laid-out RecyclerView, always using the exact 1080×1920 specs. Both tests call it. I could fix the second test in place instead, but a shared helper removes the copy-paste and keeps the exact-spec choice in one spot for any future test that needs rows. After this change the tests assert the same things as before: the first still checks three children and the "Group 1" title, and the second still clicks the checkbox in child 2. The behavior I want them to hold is that, with a proper exact measure, the expected rows exist at those indices.